The attribute screen pulls its top title banner and its two bottom button labels from one shared image list. Index 2 therefore gives the same graphic to both the title and the bottom-left label. Each panel should show the artwork meant for its role, matching the other menu screens.

Today the screen builds titlePanel from ImageBank.images[2], headerPanel from images[2] and footerPanel from images[6]. Despite its name, headerPanel sits at the bottom left, at getY() + getHeight2() - footH, with half the width. The title banner and the bottom labels share one array, so one index cannot select a title graphic for the top and a button frame for the bottom. I plan to have ImageBank keep title banners and footer frames in separate lists. The title then reads from the banner list, and both bottom panels read from the frame list at the same indices. Positions and sizes stay as they are.

Every screen that builds these panels needs the same change, including the party, shop and character screens. Some of them reference differently named lists, so I still need to check that each name resolves in ImageBank. I also need to confirm that both lists hold entries at indices 2 and 6. A test should check that each panel gets a non-null image from the list meant for its role.